The movie card still reads its credits and genres through the old promo slot model, which has a separate credit type and a separate genre type and lives in its own package. The rest of the app has moved to the data-source PromoSlot, where credits, genres and productions are all parsed into one shared item shape. Because of that mismatch, MovieCardView no longer lines up with the other card views and with the models stored on CardItem. It should use the current model. The brief line and the genre text must read exactly as they do now.

MovieCardView builds two strings from CardItem data. getCardBrief collects "Movie" when the type is 0, then the category, then the credit names joined together, giving text like "Movie > Drama > A, B". getGenres joins the non-empty genre names with ", ". Both methods first look at the list cached on the CardItem. If that list is empty, they parse the raw JSON through JsonModel.parseList and store the result back on the item. If the JSON is missing too, they fall back to an empty list. Today the parse calls use promo.PromoSlot.Credit and promo.PromoSlot.Genre.

Other views, such as MediaCardView, now parse producers and genres as app.data.source.PromoSlot.Item. So the model these views share appears to have a single item type with getName, and this file is one of the places still pointing at the old types. I'll swap the import to app.data.source.PromoSlot and use PromoSlot.Item for the list declarations, the parse class arguments and the loop variables. I won't add a local adapter that maps Item back into Credit or Genre. That would keep the old package alive only for this view. The cached lists on CardItem also probably need to hold Item now, or the stored value and the reading code would disagree. The CardItem fields are raw ArrayLists, so I should check that they will accept the new elements without trouble.

The null handling must stay exactly as it is, because the two methods treat names differently. Credits skip any entry whose name is null. Genres skip names that are empty but call isEmpty without a null check. So a genre with a null name would still throw, just as it does today. I'm not changing the filtering, so PromoSlot.Item.getName only needs to keep the same behaviour for both uses. Whether it can return null is worth a look.

Tests should cover several cases. The credits JSON should produce "Movie > category > A, B". Credits with null names should be skipped. A cached CardItem list should be used instead of parsing again. Empty or missing JSON should give an empty list. Finally, the parsed list should be written back to the CardItem.